When a user emails an invoice to a customer from the search screen, the app always shows the "email sent" success toast. It does this even when the server fails or returns nothing. Users are told the email went out when it may not have. Only a real success should be reported as sent, and anything else should show a server error.

In SearchFragment, the observer on sendMessageToCustomer() hides the progress bar and then shows email_sent_success for every change. That includes a null response. The other screens that send this email (GoodsDeliveredFragment, GoodsToBeDeliveredFragment, DeliveryDetailFragment, DeliveryHistoryDetailFragment) are getting the same correction. I want SearchFragment to use the same rule: a non-null SendMessageToCustomerResponse whose getResponseCode() equals 200 counts as sent. Anything else shows the existing server_error string. The progress bar is hidden first either way.

I'm leaving the per-send observer registration alone. The comment still says a new observer is added each time. Fixing that would be a separate change, so I only update the comment to state the 200 rule. For a test, a null response and a non-200 code should each produce the server_error toast. A response with code 200 should produce the success toast.